The cheque inquiry enter-ID fragment calls the Kotlin null-check helpers and the navigation-controller lookup through names that are not the real public API. It imports `runtime.KotlinIntrinsics` and a class named `a_2` from the navigation-fragment package, and calls `a_2.a(this)`. These names are hard to read. They tie the class to something other than the standard Kotlin stdlib and AndroidX Navigation artifacts that the rest of the cheque screens are moving to. The fragment should build and behave exactly as it does now, but against the standard library entry points, so it stays consistent and maintainable alongside its sibling presenters and fragments.

Today the fragment does four things. It guards the presenter getter with `KotlinIntrinsics.throwUninitializedProperty`. It checks the setter argument and `gotoInquiryResultPage`'s parameters with `checkParameterNotNull`. It checks the two `getString` results in `getUiModel` with `checkValueNotNull`. It obtains the nav controller via `a_2.a(this)` before handing it to `NavigationExtensionKt.safeNavigateWithAnim`. The behaviour is fine. The problem is the dependency surface: these identifiers don't match the public Kotlin and AndroidX APIs. The neighbouring inquiry and issuance presenters are being moved onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.Unit` and the RxJava types in the same pass. This file would be left as the odd one out.

The fix is a straight mapping to the real API. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `a_2.a` becomes `FragmentKt.findNavController`. I'll keep the message strings exactly as they are: "chequeInquiryEnterIdPresenter", "<set-?>", "getString(...)", "chequeInquirerType" and "response". Exception messages then don't change. I considered rewriting the file in idiomatic Kotlin, as the transfer fragment is, using `findNavController().safeNavigateWithAnim(...)` directly. That is a larger change with its own risks (Hilt base class, injection). For now I only swap the symbols.

Edge cases stay as they are. The getter still throws when the presenter is unset, and its trailing `return null` stays unreachable. The `false` flag in `UiModel` and the direction arguments `(response, chequeInquirerType)` keep their order. I need to confirm that the project's Kotlin stdlib version really exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions name them differently. I also need to confirm that `FragmentKt` is on the classpath through the navigation-fragment dependency. Any other call sites still using `runtime.*` or `a_2` probably need the same treatment.

A test should pin down a few behaviours. Accessing the presenter before injection throws an `UninitializedPropertyAccessException` naming the property. Passing null to `gotoInquiryResultPage` throws with the parameter name. A valid call navigates to the inquiry result destination with both arguments intact.